SkeletonModel still calls TrackEntry's old time accessors (getTime, getEndTime, setTime, setEndTime), which the Spine runtime we are moving to no longer provides. The file has to compile against the new runtime. Playback, restart-from-zero, one-shot holding and completion behaviour must all stay exactly as they are now.

SkeletonModel reads the current time and finish time from track 0 on each update. When it sets a new animation it resets the entry's time to zero. For a non-looping animation that must not finish, it pushes the end time to a huge value (2.1474836E9F) so the clip holds instead of completing. Otherwise it writes the entry's own end time back to it. All of these use getTime, getEndTime, setTime and setEndTime, which the newer runtime has replaced. I'm mapping them to getTrackTime/setTrackTime and getAnimationEnd/setAnimationEnd, which are the nearest equivalents.

TrackTime is not the same quantity as animation-relative time. For looping entries it keeps growing, so `time` may now exceed the clip length, and I need to check anything that reads it. I'll keep the isComplete check as it is.

The self-assignment in the canFinished branch does nothing, but I'll leave it so this change stays a pure rename. Other callers of the old accessors need the same update.

A test should cover three things:
- the huge animation end keeps a one-shot entry from reporting complete;
- a finishable one-shot fires its listener once;
- setting a new animation restarts at zero.